The daily screen's view binding types its two label background fields, the central one and the non-central one, as a generic label background binding, not as the binding for the label background layout the daily screen actually includes. Code that reaches into those labels through the binding therefore sees the wrong set of child views. Both label background fields, and the way they are bound when the screen's layout is bound, should use the binding that belongs to the daily label background layout. That way the daily screen and its fragment can rely on correctly typed access to those labels.

Right now `DailyFragmentBinding` declares `labelBg` and `nonCentralLabelBg` as `LabelBgBinding`. The constructor takes them as that type. In `bind`, once the included view is found by id (with the usual `break missingId` if it is null), it is wrapped with `LabelBgBinding.bind`. The included views are the daily label background layout, so the binding wrapped around them should be `DailyLabelBgBinding`. That class lives in `com.rentania.mpuzzle.android.databinding` and needs an explicit import here. With the generic type, the field exposes whatever child views `LabelBgBinding` knows about, which probably do not line up with the daily label layout's children.

I want the type to be right at the declaration, not patched at the point of use. A cast at the call sites would not work because the two binding classes are unrelated. Leaving `LabelBgBinding` and looking up children by hand in the fragment would defeat the purpose of having a binding. So six places move together: the two field declarations, the two constructor parameters, and the two `bind` calls that produce `binding_labelBg` and `binding_nonCentralLabelBg`. If any one of them is left on the old type, the file will not compile, so they all change at once. The missing-id handling around these lookups stays as it is. A null included view still breaks out to the failure path before `bind` is called on it. Beyond that, `DailyLabelBgBinding.bind` does its own child-id checks, which probably throw if the included layout lacks an expected child.

The fragment is changing in the same pass: its event subscriptions move to otto's `@Subscribe`, and overscroll moves to `OverScrollDecoratorHelper`. Any place in `DailyFragment` that touches `binding.labelBg` or `binding.nonCentralLabelBg` still needs a look, because member names available on the new binding may differ from the old one. I should also check whether `LabelBgBinding` is still used anywhere else before deciding whether it stays.

A test should inflate the daily fragment layout and call `DailyFragmentBinding.bind` on it. It should assert that `labelBg` and `nonCentralLabelBg` are non-null, are `DailyLabelBgBinding` instances, and that each one's root is the view carrying the matching id. A second case should drop one of the included label views from the layout and confirm that binding fails through the missing-id path, not with a class mismatch.